The search screen stores its history under a hard-coded storage key string, "shop_search". Similar magic values, such as event type numbers and request codes, are scattered across the app. Keys and codes like these should come from one shared, named place, so they stay consistent and easy to find.

SearchActivity keeps its search-history list under a private field `key` set to the literal "shop_search". That key is probably used with the Gson/TypeToken code to save and load `wordList`. Other screens have the same problem with literal event types and request codes, for example 10005 after a successful recommend submit and 10001 for the photo picker. I'm moving all of these into a shared state class in the model package. Here that means pointing `key` at `MyState.SEARCH_KEY` and adding the import.

The constant has to hold exactly "shop_search". Any other value would orphan the history users already have saved. I'm keeping the field rather than inlining the constant at each use, so the rest of the activity doesn't change. I still need to check whether anything else reads or writes the same key and should use the constant too. A test should save a history entry, read it back through the constant, and confirm that data stored before the change still loads.